When the bag list screen opens fresh and the server returns the same gift ids and counts as the locally cached list, nothing is shown. The early exit skips posting, so an empty LiveData stays empty. The cached-equal shortcut should only apply when a list is already displayed.

Right now the callback from mDataSource.getBagList reads the cached list stored under key and compares it with the server list. It first checks that the cached list is non-null, non-empty and the same size. It then walks both lists to see whether id and number match at every index. If nothing differs, it returns early, so nothing is saved to the cache and nothing is posted to giftBeanLiveData. That shortcut assumes the LiveData already holds the data. On a fresh ViewModel, though, giftBeanLiveData has no value yet. An unchanged server response then leaves the bag empty even though the cache matches. That is the bug.

My fix is the smallest one. I keep the comparison and also require giftBeanLiveData.getValue() to be non-null before returning. I prefer this to removing the shortcut entirely, because I still want to avoid a redundant save and post while a list is shown. I also update the comment to say the skip applies only while a list is shown. When the value is null, execution falls through to the zero-number filtering, caching and posting below. A test should cover two cases: a first load with a matching cache posts the list, and a second matching response with a value already set posts nothing.